The mapping extension that turns the recipient details AEM content DTO into the inline error content model is public, so any module can call it and it becomes part of the module's API surface. It should be visible only inside the module that owns the data layer, keeping the mapping an implementation detail.

Right now `mapToInlineErrorAemContent` on `RecipientDetailsAemContentDto` is a top-level public extension. It builds a `RecipientDetailsAemContent` by mapping optional message blocks such as `preValSuccessMessage` and `preValTechnicalErrorMessage` through their own mappers. The doc comment states that a single malformed entry throws and fails the whole mapping. That fail-fast behaviour is a repository-level concern, and it should not leak as public API where other modules could start depending on it. Narrowing the modifier to `internal` is the smallest fix. Moving the function into a class or making it private would force callers in the same module to be restructured, and `internal` keeps existing same-module call sites working.

I need to check whether any other module, including a test module in a different Gradle module, calls this function. Those calls would stop compiling. Tests in the same module's test source set can still see internal members. The helper mappers it calls (`mapToPreValSuccessAemContent` and the others) probably deserve the same treatment, and that is likely where the other changed files come in. No behaviour changes, so the existing mapping tests are enough. They should still compile and pass.